Searching leaves a results listener behind for every query, so listeners pile up as the user types and stale searches can still act on the page. Only the latest search should be listening. A query with more matches than one page of hits should still list that page's hits.

As far as I can tell, each new search registers a fresh receiver for the "ALGOLIA_RESULTS_FETCHED" broadcast and never drops the previous one. Over several queries, older searches stay subscribed. Their late answers could then overwrite the empty-view text or the list for the current query. I want at most one receiver for the latest search. Starting a new search should unregister the old receiver before registering its own, rather than sharing one long-lived receiver that would have to work out which query an answer belongs to. I also suspect a large result set is not listed properly, probably because of how the page of hits is read. That needs a look in the results handling.

The tests should pin both points down. The first is a query such as "https example" with more matches than one page, which should end with 20 names listed. The second is a no-hits search followed by a failed search. After both, the count of "ALGOLIA_RESULTS_FETCHED" receivers should be exactly one above the count taken after start-up. The failing case needs the same cleanup as a successful one.